The download service for OCR language files still depends on FileUtils helpers for things that have nothing to do with files. It checks exception messages through FileUtils, and it pulls in a string resources holder that it never uses. This service should stop depending on those pieces of FileUtils. The "no space left" and "connection abort" messages must still reach the user exactly as they do now.

Right now, when the download fails, the catch path in DownloadLanguageService posts DownloadFinishedEvent. It then tells failures apart by calling FileUtils.messageContains on the exception message. "No space left on device" maps to R.string.insufficient_space, "Software caused connection abort" maps to R.string.network_error, and anything else falls through to the generic message. Later, while the language row is being recorded, the code reads FileUtils.resourcesHolder into a local StringResourcesHolder, and nothing ever uses that local. The other callers of FileUtils are being moved onto other helpers too, so this class is one more place to cut the tie. I'll point both message checks at com.cv.bellafen.common.helper.CommonUtils.containsText, written fully qualified. I'll also drop the unused local and the StringResourcesHolder import. The FileUtils import itself probably stays, because other parts of the class may still use it, and I need to look before removing it.

The edge case is a null message, since getMessage() can return null. containsText has to handle null the way messageContains did, meaning return false and not throw, or the generic error path breaks. I still need to read that helper to confirm. A test should drive both exception texts plus a null-message exception and check which ShowMessageEvent gets posted in each case.